The key-value style (type 1) and list style (type 3) enterprise app feature item views carry duplicate title handling. Both classes repeat the same code to inflate the layout, show the app's icon and name in the title, toggle edit mode, wire the edit click, and reject custom data that belongs to another app or another type. The two copies can drift apart, and any fix has to be made twice. I want that shared title-and-guard behaviour kept in one place. Each view should keep only what actually differs between them. Nothing visible to the user should change.

Today `EnterpriseAppFeatureKeyValueBaseItemView` and `EnterpriseAppFeatureListBaseItemView` both extend `EnterpriseAppFeatureBaseItemView`, and each one carries the same block of code. That block has four parts:
- a `titleItem` getter for `R.id.feature_title`;
- an `initLayout` that sets vertical orientation and inflates its own wrapper layout;
- `updateEditMode` and `setEditItemClickListener`, which only forward to the title item, and `setData`, which also records `mAppOpenId` before forwarding to the title item;
- a `setCustomData` that returns on null, then logs through `Logger2` with its own TAG and returns if `mAppOpenId` differs from the data's `appOpenId` or the type is not its own constant.

Only four things really differ between the two classes: the TAG, the type constant (`TYPE_KEY_VALUE` vs `TYPE_LIST`), the layout resource, and the few lines that bind the payload to `keyValueItem` or `listItem`.

I'll add an abstract intermediate class, `EnterpriseAppFeatureTitledItemView`, between the base and these two views. It holds everything they share. The differences come in through three abstract properties, `logTag`, `customType` and `layoutId`, plus one abstract hook, `bindCustomData`, which takes a non-null `UserCorpAppCustomInfo`. `setCustomData` becomes a template method that runs the checks and then calls the hook. I don't want to push this code up into `EnterpriseAppFeatureBaseItemView` itself. That class probably has other subclasses whose layouts have no `feature_title`, and they should not inherit a title getter that would throw on them.

The layout is the subtle part. `initLayout` probably runs from the base constructor, before the subclass's fields are initialised. If `layoutId` were a backing-field property, it could still read as zero at that point. So each subclass has to implement `layoutId` as a getter that returns the resource constant directly, and I'll note this in the KDoc. For the same reason, `logTag` and `customType` are getters that read the companion constants.

The subclasses lose their `LayoutInflater`, `View` and `Logger2` imports. They keep `StringUtil`, because their bind code still calls it. `titleItem` stays public on the new parent, so callers that use it from either view should still compile; that is worth a quick check. Any subclasses of these two open classes that override `setCustomData` or `initLayout` still need a look, because the points where behaviour can be overridden have moved. The `customStyle` assignment and the item listeners set in `initView` stay as they are.

A test should check both views the same way:
- a null argument does nothing;
- data with the wrong `appOpenId`, or the other type, is ignored and logged under the right tag;
- matching data fills `keyValueItem` or `listItem` with the keys and values, or the titles and jump URLs.

It should also confirm that each view inflates its own wrapper layout, that `setData` sets the title and the mini-app icon, and that edit mode and the edit click listener reach `titleItem`.